Starting a chat from another user's personal page doesn't behave like the same conversation opened from the message list. The earlier messages with that person don't appear. The conversation can't be deleted from the chat menu. Its session only becomes known after something is sent.

Separately, messages other people send never reach an open chat live. The app never connects to the message socket the server advertises.

Wanted: a chat opened from someone's page shows the existing history, sends into it, and can be deleted. A signed-in user receives new messages in the open conversation as they are sent.

Right now `ImageLoader.startChat` fills a `SessionItemTargetBean` and calls `ChatActivity.start` with an empty session id. Its comment says the first message sent gets one. So a chat reached from a profile opens blank, even when the two users already have messages. The screen only learns its session id after a send comes back. The existing test goes through a bare `Activity` and that helper, and it asserts exactly this: the sent message is item 0 and the list has one row. It therefore enshrines the gap instead of catching it.

The server keys a conversation by the two uids with the smaller first, for example "100024_100025". That means the id doesn't need to be discovered. I can derive it from the signed-in uid and the target uid at the moment the chat starts. A round trip to look the session up would also work, but it adds latency and a failure path for something that is deterministic.

There are some edge cases in building the id:
- When nobody is signed in there is no "me". The id stays empty, as it is today.
- The comparison has to be numeric, not lexical, or uids of different lengths would be ordered wrongly. So I parse both as longs. That assumes uids are numeric, which the server's ids appear to be; it's probably worth a look if any path passes a non-numeric uid.

Once the id is right, the existing history load and the "删除" entry of the chat menu should work as they do from the message list. I should confirm the delete path really keys off `sessionId` and needs nothing else.

The second gap is live delivery. The chat screen already listens on RxBus "msg_change" for `WsMessageBean` events of its conversation. But nothing in the app opens the socket, so in practice nothing ever gets posted. The old test hid this by building a bean with Gson and posting it on RxBus by hand.

I want a small listener that connects to the stored config's `ws_host` with the user's `auth_code`. It should post every received text frame, parsed as a `WsMessageBean`, on "msg_change". It needs three guards: close any earlier connection before opening a new one, do nothing without a signed-in user or a `ws_host`, and keep connect and close synchronized so that two starts can't leak a socket. It probably has to be triggered from `SplashActivity`, since that is where a session resumes. Login and logout likely also need to connect and close it; that still needs a look.

For the tests, the profile test should start from `PersonalCenterCityActivity` with a "uid" extra, wait for its `homeInfo`, and click its `chatButton`. It should seed one message from 100025 on the server first and assert that this message loads as row 0. The sent message then becomes item 1 and server record 1. After checking the send and the session id, it should delete through the menu, wait for the activity to finish, reopen, and assert the list is empty.

The live-message test should boot `SplashActivity` and wait until the server sees user 100024's socket open. It should then give 100025 an auth code and send through the real /msg/send endpoint with OkHttp, not RxBus, and wait for the row to appear. That pins the whole path from server to socket to bus to screen. The imports for `Activity`, `Gson`, `WsMessageBean` and `ImageLoader` go away, and the OkHttp request classes come in.